The animated actor class uses raw, untyped collections and a raw libGDX Animation, so the compiler emits unchecked and raw-type warnings, and every read needs a hand-written cast back to Animation or TextureRegion. That clutters the code and hides type mistakes until runtime. The play screen has the same problem with its list of fruit. I want these classes to carry their element types, so the casts go away and the warnings stop. Behaviour must not change: animation switching, frame lookup, one-shot fallback and fruit handling should all work exactly as they do now.

Right now AnimatedActor keeps currentAnimation and defaultAnimation as raw Animation, and animations as a raw HashMap. Because of that, getCurrentFrame casts the result of getKeyFrame to TextureRegion. addDefaultAnimation and the switch-by-name method cast animations.get(...) back to Animation. addAnimation builds a raw Array and a raw Animation. The compiler cannot check any of this. A wrong value put into the map would only show up as a ClassCastException at runtime.

The cause is that Animation is generic over its frame type, and this code never supplies that type. Every animation here is built from TextureRegion frames cut out of a sprite strip, so Animation<TextureRegion> states exactly what the code already assumes. The map is keyed by animation name, such as "_default", so HashMap<String, Animation<TextureRegion>> fits. With those types in place the casts become redundant and I drop them. I also use the diamond form for the HashMap, the Array and the Animation constructor. I could suppress the warnings with an annotation instead, but that keeps the casts and the blind spot, so typing the fields is the better fix. The final local oneShot in the one-shot fallback takes the same type, so its comparison against currentAnimation inside the timer task stays type-consistent.

Edge cases stay as they are. An unknown name still yields null from the map. It still becomes currentAnimation and still throws on the play-mode check. Drawing before addDefaultAnimation still throws, because currentAnimation is null. Those comments stay accurate and I am not changing that behaviour here. The frame-count rounding is untouched; I only rewrap its comment to a shorter line width. The 1/duration frame duration is also unchanged.

The same raw-type pattern exists in PlayState. There, fruits is a raw ArrayList, and eatOverlappingFruit uses raw iterators with casts to FruitActor. Typing fruits as ArrayList<FruitActor> lets me drop the casts in the max-count fallOff call and in both iteration loops. The eaten list and its iterator get the same type. Subclasses of AnimatedActor that read defaultAnimation directly, since it is package-visible, probably still compile unchanged. Any that cast its key frames could now drop those casts, and that is worth a look.

Since this is purely a typing cleanup, the compiler is the main check. The build should be free of unchecked and raw-type warnings for these classes. A test should pin down that addDefaultAnimation followed by getCurrentFrame returns the expected TextureRegion frame for a given stateTime. Switching to a named NORMAL-mode animation should still revert to the default after it finishes. Switching to an unregistered name should still fail rather than silently succeed.